The leanback rendezvous-token authentication task is hard-wired to one concrete controller class for reporting its result. Any other leanback component that wants to run this task and receive the outcome cannot do so. The task should accept any suitable result receiver, so it is reusable and easier to test.

Right now AuthenticateWithRendezvousTokenTask takes a callback typed as LeanbackAuthenticationControllerImpl2. That ties the task to one concrete controller. Any caller that only cares about the authentication result still has to be, or hold, that exact class. A test cannot pass in a lightweight fake either. The task probably only calls a narrow set of result methods on the callback. So I am typing the parameter as LeanbackAuthenticationResultHandler, a small contract for receiving the result, and I am not subclassing or widening the controller.

The import changes to match. The tokens and checkNetwork parameters stay as they are. Elsewhere, LeanbackAuthenticationControllerImpl2 has to implement the handler, and its methods need to line up with whatever the task's body invokes. I still need to check every construction site of the task. A test should run the task with a fake handler and assert that success and failure each reach the right handler method.